Repository classes currently extend BaseModel classes that live in three different packages (app.core.module.base, app.core.business.base, app.model). There should be one shared model contract that every repository conforms to. Then the repository layer stays consistent, and adding or moving a repository no longer means guessing which base to use.

CommunityPostRepository extends BaseModel from app.core.module.base. ProprietorRepository extends the one in app.core.business.base, and PushIdUploader and ServiceOrderRepository extend the one in app.model. So several same-named bases exist side by side. I plan to collapse them into a single BaseModel in app.base.ui and declare it an interface. Each repository then implements it instead of extending it. The repositories keep their own fields, such as ProprietorRepository's months and PushIdUploader's pushType, and their request methods stay as they are. Using an interface also leaves each repository free to extend something else later.

The risk is behaviour the old base classes gave through inheritance: fields, helpers, or constructors. I still need to check what each old BaseModel defined and whether any repository calls inherited members. Anything it does call has to move into the repository or onto the interface as a default, or the code won't compile. The remaining repositories that aren't shown need the same switch. The old base classes can be deleted only once nothing references them. A compile of the whole project, plus a smoke test that each repository still issues its request and reaches its DataCallback, should confirm this.